SenderRepository still depends on the old bridge account state DAO and its getAll() call. The bridges persistence layer now provides account states through a different DAO, and stored rows have to be mapped into the bridge account model before code can use them. The repository has to move to that access path so it keeps compiling and keeps the same behaviour. That behaviour is forcing a refresh of the user's own sender, attaching bridge details when inserting an own sender with an account id, and recalculating sender profiles whose account id has become invalid.

Today the repository injects a BridgeAccountStateDao and calls getAll() in three places. forceRefreshOwnSender passes the full list to refreshOwnSenderForBridges. insertOwnSender picks the first state whose accountId() matches and feeds it to BridgeSenders.toSender. recalculateSenderProfilesWithInvalidatedAccountId collects the accountId() of every state to look up senders. All three expect objects that have accountId() and that BridgeSenders accepts, probably BridgeAccountState, which is imported. The persistence side now offers BridgeAccountDao, whose one-shot query getAccountStatesOnce() probably returns stored rows rather than that model. BridgeAccountMapper.toBridgeAccount converts them.

The smallest fix is to inject BridgeAccountDao in place of the old DAO and to map the result with BridgeAccountMapper::toBridgeAccount at each of the three call sites. The rest of each function then sees the same kind of list as before. I keep the field name bridgeAccountStateDao so the rest of the class does not change, even though the name no longer matches the type. I could add one private helper that does the query and the mapping, and that would cut the repetition. But mapping at each call keeps the change local and easy to review. I still need to check that the Koin module binds BridgeAccountDao, because if it doesn't, injection fails at runtime.

The one-shot query is the right choice. These are suspend functions that need a single snapshot, not a stream. Ordering matters in insertOwnSender, where the first matching state wins. So I should check that getAccountStatesOnce returns rows in the same order getAll did, or the chosen sender could change when several states share an account id. Tests should cover three things. First, insertOwnSender still picks the first matching mapped state. Second, an account id that matches nothing still leaves the sender with only its account id. Third, the recalculation queries senders for exactly the account ids of the mapped states.